The permissions screen's state helpers are called as free functions that take the current state as an argument, unlike the receiver-style `currentState.reduce(...)` calls used in other view models. Make these calls read the same way, so state transitions look consistent across screens. Behaviour must stay the same.

Today `PermissionsViewModel` hands `currentState` to top-level helpers: `updatePermissionState(state = currentState, ...)`, `setContentTypes(currentState, contentTypes)` and `removeContentType(currentState)`. Other view models are moving their helpers to receiver-style calls on the state, so I am turning these three into extension functions on the permissions state type. Call sites then become `currentState.updatePermissionState(...)`, `currentState.setContentTypes(...)` and `currentState.removeContentType()`. The helper definitions and any imports have to change with them. The imported names stay the same.

The tricky case is `removeContentType`. The view model has a member with the same name, and today the call only avoids recursion because it passes an argument. With `currentState` as an explicit receiver, the call binds to the extension on the state type, so the member cannot call itself. The nearby comment about the argument is probably worth re-checking. Tests should show that collecting permissions and the exact-alarm flag produces the same state as before, that content types are set unchanged, and that removing a content type updates the state without looping.